The chat repository's method names do not say what the methods do. The two group-invite calls are named forwardMessages and forwardMessagesToUser, but one sends a normal group invite and the other a pay-group invite. Other send methods are also misnamed: resendText actually sends an image. The invite methods, and the callers in the group member management presenter, should have names that say which invite type each one sends. That way nobody routes an invite to the wrong kind.

In the presenter, createInvitationAndInvite creates an invitation code for mGroupId. When group.type() is 0, sendInviteCode hands the code to invitationSender.forwardMessages. For any other type, sendInviteCodeAlt uses forwardMessagesToUser. In the IM provider, forwardMessages tags each message with yl_type "normal_group_invite" and forwardMessagesToUser tags it "pay_group_invite". The names hide that distinction, and the interface parameters (pgcConversationIdFromImGroupId, group, nickname, s) do not match what callers actually pass: name, avatar URL, code and self name.

I am renaming the two methods to sendNormalGroupInvites and sendPayGroupInvites in the interface, the provider and here. I am also fixing the parameter names and the presenter comment. I am doing it as a rename and not by merging them into one method with a type flag, because the yl_type split already lives in the provider and a flag would just move that branch. Other implementers and callers of ChatRepository probably need the same rename, so I still need to check them. The mapping to keep is type 0 → normal, everything else → pay. A test should check that each branch calls the matching sender and that the code string reaches it unchanged.